The overridden adapter methods in ExpandablePaymentAdapter still use placeholder parameter names like i and i1. This makes it hard to tell group indices from child indices when reading or maintaining the adapter. The parameters should carry descriptive names that match their meaning.

Right now getChildrenCount and getGroup take a parameter named i, and isChildSelectable takes i and i1. Each overrides a method of BaseExpandableListAdapter, so i stands for a group position and i1 for a child position. The names say nothing about that, and with two ints side by side in isChildSelectable, the order is easy to get backwards. I'll rename them to groupPosition and childPosition, the names the base class uses. In getGroup the body changes only where the renamed parameter is used, so it becomes groups.get(groupPosition).

This is a pure rename. getChildrenCount still returns 1, getGroup still returns null for an out-of-range index, and isChildSelectable still returns false. Parameter names are not part of a Java signature, so callers and the overrides are unaffected. The other overrides, such as getChild, getGroupId and the view methods, probably use the same placeholders, so I should check them and rename them in the same way. No new test is needed. Existing behaviour should still pass, including getGroup returning null for an out-of-range index.